The callable that assembles the topics subscriber uses names that hide what it does. Its fields are called runnable, seedProvider and uncaughtExceptionHandler, yet they hold the FirebaseMessaging instance, the metadata object and the rpc object. The shared store class is named as if it caches registration tokens, and its read method is called readCachedToken, but it really holds a queue of pending topic subscribe and unsubscribe operations. Anyone tracing topic subscription through this code gets misled. Naming should match what these things are and how TopicsSubscriber already names them. Behaviour must not change.

Right now RegistrationCallable takes a Context, an o.w_2, an xd.h_2, a FirebaseMessaging and a ScheduledThreadPoolExecutor. It stores them under names like runnable, seedProvider and uncaughtExceptionHandler. call() fetches the shared TokenStore from its static WeakReference while holding the class lock. If that reference is null or has been cleared, it builds a new store from the "com.google.android.gms.appid" preferences opened with mode 0. It then assigns the store's TopicOperationQueue under the instance's own lock, publishes a new WeakReference, and returns a TopicsSubscriber. None of this logic is wrong. The trouble is the vocabulary, which points readers at tokens and thread handlers when the code is really about topic operations.

The names come from TopicsSubscriber itself. Its fields are messaging, metadata, store and rpc, and that order lines up with the constructor arguments I pass through. So I rename the callable's fields to firebaseMessaging, metadata and rpc, and the constructor parameters to match. The store class becomes TopicsStore. Its read method becomes getNextTopicOperation, which says what it does: it peeks the queue head, splits it on "!" with limit -1, and returns a TopicOperation only when there are exactly two parts. The locals inside that method become operations, head and parts. I also reword the class comment and the comment about the store's lock so they name the new method.

I could leave the class name alone and only fix the callable's fields. That would keep "Token" in a type whose only data is a TopicOperationQueue, so the confusion would stay where readers meet it most. Renaming the type touches TopicsSubscriber's field and constructor, the static instanceRef users and the tests. It is still a mechanical rename with no logic change, so I do it all together.

While I'm here I replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that was only explaining it. The value is the same, so behaviour is unchanged. Everything else stays put: the preference file name, the single WeakReference check under the class lock, assigning store under the instance lock before the reference is published, and the argument order into TopicsSubscriber. Keeping that ordering matters, because getNextTopicOperation is synchronized on the instance and must never see store unset on a shared instance.

Other places need updating. TopicsSubscriber has a field and constructor parameter of this type. MessagingJobsTest resets instanceRef and calls readCachedToken in several tests. Any other caller of readCachedToken or TokenStore.instanceRef in the project probably needs the same rename, and I'll search for them rather than assume there are none. The odd type names xd.h_2 and o.w_2 stay as they are; I only rename the fields and parameters that hold them.

The existing tests already cover the behaviour worth pinning down, so I only rename them. buildTopicsSubscriber clears instanceRef, builds two subscribers and checks they share one store, that the messaging instance passes through, and that the queued "S!news," gives topic "news". The queue tests check the first operation and topic, removal and the persisted remainder, and return null for empty, single-part, three-part and bare entries. If all of them pass unchanged apart from the names, the refactor preserved behaviour.